The interface that drag trackers, selection sub-tools and handle caches all share is called Refreshable2. The name says nothing about what the type is for, which makes EditPart.getDragTracker, the selection tool's sub-tool and the handle code hard to follow. It needs a name that says it is a drag tracker, used consistently everywhere.

Right now SelectionTool3 stores its subTool as a Refreshable2, and getSubTool and setSubTool take and return that type. EditPart.getDragTracker, BaseTreeComponent's cache and createCache, and HandleFactory all use the same type too. Its role is a ToolHandler that can be refreshed, which is what a drag tracker is, but the name hides that. Some javadoc already says "drag tracker" while the signature says Refreshable2. I'm introducing an interface named DragTracker that extends ToolHandler and declares refresh(). Then every signature, field, cast and comment moves over in one go. Keeping Refreshable2 as a deprecated alias would leave two names for one concept and invite mismatched overrides.

In SelectionTool3 only the field, getSubTool and setSubTool change. The early return in setSubTool when the same tool is set again, and the rest of the activation logic, stay as they are. The explicit null cast in PolylineCreationTool's setSubTool call has to change with them. So do the implementers, such as SelectTool, AbstractSelectionTool and NullLayoutFigure, and every getDragTracker and createCache override, because mismatched return types will not compile. The project probably has other references that still need checking, including whether Refreshable2 can be deleted. This is a pure rename, so the real check is a clean build and the existing tool tests passing unchanged.